The in-app browser screen switches to its error view whenever any resource on a page fails to load, even a single image or script, though the page itself loaded and works. Users then see an error and a retry button in place of a usable site. The error view should appear only when the page itself fails to load.

Right now the WebViewClient's onReceivedError sets isError to true unconditionally. onPageStarted clears the flag, and onPageFinished reads it to choose the page or error child of the ViewFlipper. The request-based onReceivedError callback fires for subresource failures too, not only for the document. So one broken image or blocked script flips the whole screen to the error child. The request carries isForMainFrame, and that is the direct signal to use. I will set isError only when request?.isForMainFrame is true.

A null request then counts as not main frame. That seems acceptable because the callback has no way to tell what failed. I could inspect the error code or compare URLs instead, but both are indirect and fragile compared with the frame check. The header comment and the isError field comment both say "load error", so they need rewording to say the page itself failed. The test should cover two cases. A non-main-frame error followed by onPageFinished must leave child 0 displayed. A main-frame error after a fresh onPageStarted must show child 1.